Deleting the video that is currently open in the player should stop and free the player before the file goes away. The delete handler still calls the player's old release method, which no longer matches the player's renamed API. Both places in the handler need to match it.

VideoDeleteHandler has two paths that may need to shut down playback. One runs after the delete outcome is known. The other runs when a PlayerChoiceListener is passed in. Both cast the listener to PlayerChoiceListener and check PlayerActivity.isPlayingBeforeDelete on its activity. If that is true, they take the player from PlayerActivity.getPlayer and call release() on it. The player API is being renamed across the project (for example, accessors on the video view are becoming instance methods), so that call has to become releasePlayer(). I should probably confirm that the player type really exposes releasePlayer() and that release() is not kept as an alias.

I am keeping the change small. The guard, the cast, and the existing comment that a DeleteCallback would throw ClassCastException all stay as they are. Only the method name changes, in both places. Updating just one of them would leave the two delete flows behaving differently. A test should check that deleting the file that is playing calls releasePlayer once on each path. It should also check that nothing is released when the video was not playing before the delete.